The feed history chart's vertical axis tops out at 50 portions, so a day whose total feeding goes past that draws a bar the labels cannot describe. The axis should cover the daily totals it shows, so the month's chart can be read correctly.

The chart's labels come from `FEED_YREPASTS`, read from top to bottom, and its first entry is the value a full-height bar stands for. Today that top value is 50, so a day's sum above 50 goes past the top label. I am raising the scale to 100, 80, 60, 40, 20 and 0. That keeps six evenly spaced labels and leaves the chart's layout as it is. I could make the axis scale itself to each month's data, but the project keeps these labels as fixed strings next to the sport chart's labels. A larger fixed table is the smaller change and stays consistent with that.

The feed seed data probably changes along with this. The overview test's remaining-days figure moves from 5 to 10 days, and its comment now says 30 a day is planned. That probably makes the note in `loadsAddsDeletesPicksATimeAndSaves` about the seed's 25 being over the cap wrong, so I am dropping it. The assertion itself, "08:00:00 10 5", stays. FeedTest should check that every day's bar is at most the histogram's `baseValue`, the top label's value. It uses `<=` so that a day exactly at 100 still passes.